Goto Source on a selected cell of an open design jumps to the wrong place. For a cell such as instance `u` of module `sub`, View > Goto Source should open the file that instantiates it (top.v, at line 2), not the module definition in sub.v. Only the definition variant of the command should go to where the module is defined. Separately, opening a checkpoint with File > Checkpoint > Open... while no project is open should show the design it holds: its netlist hierarchy, the netlist-planning layout, and the constraints stored in it.

In GotoSourceAction the property prefix comes from an `instantiation` flag: it is empty only for the instantiation variant, and every other use reads `DEF_FILE_NAME` and the matching line. So the plain Goto Source on a cell lands on the module's definition. Users expect the plain command to show the object's own source, which for a cell is where it is instantiated, and only an explicit definition command to go to the module. I am flipping the default so that the empty prefix is the normal case. A protected `isDefinition()` that returns false lets the definition variant override it, which keeps the choice in one place rather than in a constructor flag whose meaning reads backwards. I still need to check how the existing variants are constructed and registered so that the definition command overrides the hook and nothing still relies on the old flag. The class comment should describe the new meaning.

The Replace in Files work elsewhere probably exposes a related weakness. ReplaceInFilesTask calls `bd.isEditable()` on whatever `findBlockDesign(file)` returns. A plain text file such as notes.v has no design, so that call would fail. That guard needs a null check: a file without a design is skipped only if it is not writable.

In this test class I am extending the highlight-and-mark test rather than writing a new one, because it already builds the right design. top.v instantiates `sub u(...)` on line 2, and the cell `u` is already selected in the Netlist window. After the highlight steps, I run View > Goto Source and then list the editors and the labels starting with "Line ". I assert an editor opened on home/top.v and a label starting "Line 2, ". Before the fix, this would have opened sub.v, so the assertion separates the two behaviors. I am renaming the test to say it now also covers Goto Source.

I am also adding a test for opening a checkpoint with no project open. It writes other.dcp with a header (`# design rtl_1 of top`, a part line), a port `a`, a cell `u_fifo` with a nested `u_fifo/u_ram`, and a PACKAGE_PIN property. The test opens it through the menu and waits 8 seconds. It then expects stage `NETLIST_PLANNING FloorplanView`, Tcl `get_property PACKAGE_PIN [get_ports a]` returning C3, and netlist rows `u_fifo (fifo)` and `u_ram (ram)`. This pins down three things: the nested cell name is shown by its leaf, the constraints in the file are applied, and the design opens even though no project exists.